When a notice attachment is tapped, the app decides whether to open it in the media player based on the file name. Names with extra dots like "a.b.mp4" are not treated as media. A name with no dot crashes the app. Media attachments should open in the player whatever the name looks like.

In the click handler in NoticeActivity, when spaceSize is true, I split fileid on dots and compare type[1] with "mp4" or "mp3". For "a.b.mp4" that reads "b", so a real video is not sent to ClassLessonExoMediaPlayerActivity. A name with no dot gives a one-element array, and index 1 throws. The extension is the last segment, not the second. So I compare type[type.length - 1]. That covers both cases, and a dotless name is compared whole instead of throwing.

I keep the split rather than switching to endsWith, because it is the smallest change here. An empty fileid still splits into one empty element, so it doesn't throw. The Control resource handler had the same second-segment lookup for "wav" and "caf", and it is being fixed alongside. A test should pin down that "a.b.mp4" and "x.mp3" open the player, and that "noext" or "a.mp4.txt" neither crash nor open it.